The vehicle action state handlers, FaultStateHandler among them, are still typed against the old vehicle view model. The actions logic has moved to a separate store type in the vehicleactions package, so these handlers should reference that store instead. That keeps them consistent with the rest of the module.

Right now FaultStateHandler keeps a public final VehicleViewModel field and takes one in its constructor. It passes the continuation to super with arity 1, which matches its Function1 signature. The sibling handlers (IdleStateHandler, ResetStateHandler, PauseStateEnabler, and the ring and continue-ride result handlers) are all being moved to vehicleactions.VehicleActionsStore. If this handler stayed on the view model type, the codebase would end up split across two owner types, and whatever constructs it with the store would probably fail to compile.

So the change here is small. I import VehicleActionsStore and retype both the field and the constructor parameter. The field name viewModel stays, so any body code that reads this.viewModel is untouched. Other handlers switch to accessors such as args.getVehicleId(). If this handler's body reads args or other members, those reads still need a look to confirm the store exposes them the same way, including pauseStateHolder if it is used. A test should construct the handler with a store and check that invoking it drives the expected state flow update.